The view-binding classes across the center and knowledge modules use awkward parameter and local names. Each one has a trailing "2": rootView2, liveList2, loadingView2, refreshLayout2 and so on. These shadow-avoiding suffixes make the constructors and bind methods harder to read. They also make the names in IDE hints and generated docs differ from the public fields they set. I'd like these classes to use clean names that match their fields. Behaviour should be exactly the same: the same views are looked up, and the same exception and message are raised when a required view is missing.

In this binding class, the constructor takes rootView2, liveList2, loadingView2 and refreshLayout2 and assigns them to the final fields rootView, liveList, loadingView and refreshLayout. The static bind method does the same with locals. It takes a View named rootView2 and looks up R.id.live_list, R.id.loadingView and R.id.refresh_layout in turn, updating i before each lookup. If all three are found, it casts the root to FrameLayout and builds the binding. Otherwise it falls through and throws a NullPointerException naming the resource held in i. The suffix exists only to keep parameter names distinct from fields. Java doesn't need that, because the assignments already use "this." qualification.

So the fix is a pure rename. I drop the "2" from every parameter and local, keep "this." on the field side, and leave the lookup order, casts, IDs and message text alone. I could also rename the index variable i to something like id, as one sibling class already does. I'll leave i as it is here, because that would widen the change with no real gain. The thing to watch is the bind method. Its parameter becomes rootView while it is a static method, so there is no field to clash with. Every reference has to switch consistently, including the getResources call in the exception. Otherwise it won't compile.

The same rename applies to the sibling bindings: CenterFragmentAbilityLinkResourceBinding, KnowledgeViewDiscussHeadRootBinding, CenterIncludeNoPositionBinding, KnowledgeViewHomePopwindowKnowledgeBaseBinding and the others. Callers pass arguments by position, so they are probably unaffected, but a compile of both modules should confirm it. A test should pin down that bind succeeds on a FrameLayout containing all three IDs. It should also check that a missing view raises the "Missing required view with ID:" message naming the first absent resource.